The news list fragment does not build against the project's current libraries and shared code. It drives the refresh layout, the event bus and the skeleton loader through short, meaningless method names. Its refresh and load-more callbacks do not match the listener interface it claims to implement. It also imports the poster factory and a video helper from locations other fragments no longer use. The fragment should compile against the real public APIs and shared utilities, like its sibling fragments. Paging, banner, skeleton, event and inline-video behaviour must stay exactly as it is today.

Right now the fragment implements OnRefreshLoadMoreListener, but its two callbacks are named a0 and y, and both carry @Override. Against the SmartRefreshLayout listener interface those annotations point at nothing, and onRefresh and onLoadMore are left unimplemented. The rest of the file has the same problem. The refresh layout is driven through H(true), k(), L(this), C(true), m() and r(). The event bus goes through EventBus.c() with o, k and q. The skeleton builder is a chain of q, k, l, o, n, m and p. I can't tell what these names are meant to be. They don't exist on the library types the file imports, so the class can't build. The sibling fragments are being moved to the named APIs: between them, CopyRightFragment, ShortVideoFragment and TaskDetailFragment now call setNoMoreData, autoRefresh, setOnRefreshLoadMoreListener and EventBus.getDefault().register. NewsFragment has to follow.

The fix is a one-for-one rename to what each call already does. H(true) becomes setNoMoreData(true) in both places: the empty-page branch and the exact-count check where menuNews.count equals loadedCount. k() becomes autoRefresh() in the scroll-to-top path and in retryLoad. L(this) and C(true) become setOnRefreshLoadMoreListener(this) and setEnableFooterFollowWhenNoMoreData(true). In hideLoading, m() and r() become finishLoadMore() and finishRefresh(). The bus calls become register in initData, post for SizedToggleConfig, and unregister in onDestroyView. The skeleton chain becomes shimmer, angle, color, frozen, duration, count and load. Its arguments stay as they are: true, 10, R.color.light_transparent, true, 1200, 5 and R.layout.skeleton_style_one. The callbacks become onLoadMore, which still calls presenter.loadNews(isMp, postId, page, pageSize), and onRefresh, which still resets paging to page 1 first.

I could wrap the old names in a local shim instead. That would keep the unreadable names alive and leave this fragment out of step with the three siblings now on the library API. Renaming in place is cleaner and changes no logic.

Some references elsewhere need the same treatment. The presenter type parameter and createPresenter's return type move to NewsContract$INewsPresenter. That form is unusual, but CopyRightFragment already uses it with the same base class, so I'll match it. PosterItemFactory's import moves to app.core.base.poster. The idle-state handler in onPlayStateChanged detaches the player with VideoUtils.removeFromParent, and that call moves to ViewUtils.removeSelfFromParent, as in ShortVideoFragment. I still need to check that it behaves the same when the VideoView has no parent, because playState 0 can arrive after the view is already detached. I also need to check that PosterItemFactory at its new location exposes the same methods this fragment calls.

The existing quirks must survive untouched. On an empty page the code returns before page++, so the next load asks for the same page again. The no-more-data check fires only on an exact count match. When a banner arrives, removeAllHeaderView runs before the banner is rebuilt. postRefreshEvent fires from hideLoading only when page is 1. Any of these could be broken by accident if I tidy up nearby code, so I'll keep the edit limited to names and imports.

A test should pin down a few things. onRefresh resets page to 1, and the following load replaces the list instead of appending. onLoadMore requests the current page. An empty response sets the no-more-data state without moving past that page. A total equal to the loaded count also sets no-more-data. The fragment registers on the default bus in initData, unregisters in onDestroyView, and posts SizedToggleConfig with the current index and titleVisible. Going idle removes the VideoView from its container and records lastPlayingIndex before playingIndex is cleared to -1.